The share channels and share actions check whether the target app is installed through the old package helper in app.velsalin. That helper is being replaced by the shared app utility. The VK channel needs to use the same installed-app check as the other channels, so it keeps compiling and the panel keeps filtering VK the same way.

Today VkChannel.needFiltered returns the negation of PackageUtil.isInstalled(PACKAGE_NAME). This hides VK from the share panel when the app is missing. The helpers in app.velsalin are being brought together under AppUtils. The same move swaps PackageUtil for AppUtils.isAppInstalled in the WhatsApp, Snapchat, Messenger and Twitter channels and in the VK and WhatsApp share actions, and swaps PackageUtils for AppUtils in the Facebook action. So this file has to follow, or it keeps importing a class that probably goes away.

The change here is a straight swap: the import, plus the one call in needFiltered, which stays negated. I could keep a thin PackageUtil wrapper instead, but then there would be two names for one check. VkShareAction.isAvailable calls the same method, so the panel filter and the share-time check still agree. I still need to confirm that AppUtils.isAppInstalled gives the same result as the old helper for a missing package. A test should check that needFiltered is true when VK is absent and false when it is installed.